The login status request still depends on the old request and response classes and the old preferences helper, while the other requests in the app are moving to the shared network module's request and response types and the framework's preferences manager. It needs to move too, so that it builds against the same networking layer as everything else. Its behaviour should not change: the same URL and query parameters, cookie headers, JSON handling, retry count and response type; the same success and error reporting; and the same stored "isVpro" flag.

Today `prepare` builds the request by passing the status URL to `setTag`. That URL is `URLConstants.rootUrl` plus "mcp/user/queryUserLoginStatus" with the base params appended. It adds the cookie headers, sets the JSON media type with `setMediaType`, sets the retry count to 10000 and sets `LoginStatusResp` as the response class. `onSuccess` takes an `HttpResponse2` and checks `getResult()` against `LoginStatusResp`. If the response is null or of the wrong type, it calls `notifyError`. Otherwise it reports success with code 0 and fills a `MemberStatusResBean`. When account info is present, it stores "isVpro" through `SharedPerformanceManager.getInstance().saveBoolean`, true only when the server value is exactly 1. On failure it reports the code and then hands an empty `HttpResponse2` to `onSuccess`. That fails the type check and reports a second time with 0.

The need is consistency. The other requests are being moved to the network module's `HttpRequest` and `HttpResponse`, which use `setUrl`, `setMimeType` and `getData`, and to the framework-package `SharedPerformanceManager`. This class has to follow. I am treating it as a rename-for-rename move: `setTag` becomes `setUrl`, `setMediaType` becomes `setMimeType`, `getResult` becomes `getData`, and the empty response becomes `new HttpResponse()`. Preferences go through `getDefaultInstance().putBoolean`. I am not adding an adapter that wraps the old types. That would keep two response shapes alive when the goal is to retire one. The other requests also swap `setDebug` for `setStreaming`, but this request never set that flag, so there is nothing to carry over.

The delicate edge is the failure path. It only works if a freshly built `HttpResponse` returns data that is not a `LoginStatusResp`, probably null. I need to confirm that. I also need to confirm that `getDefaultInstance()` writes to the same store that readers of "isVpro" use. `ProductRecommendRequest` reaches the manager through `getInstance(context)`, so the two instances have to agree. `TracedRequest` probably also needs its `prepare` and `onSuccess` signatures moved to the new types, and I still need to check how it and its `Callback` are declared.

A test should pin down the built request: the URL with the base params, the cookie headers, the JSON mime type, a retry count of 10000 and the `LoginStatusResp` response class. It should cover `onSuccess` with null and with mismatched data leading to `notifyError`. It should check that the failure path reports its code, then reports 0, then reaches `onError`. Finally, "isVpro" should be stored as true only when the server value is 1, and read back through the same preferences instance.